In the box promotion list, scrolling fast or refreshing the data can make a row show another row's type icon. This happens because the icon request for a recycled row may still finish later and draw into that row's image view. Each row should show only its own icon or the placeholder, and a cleared row should keep no leftover image.

For each bind, the adapter starts a Glide load of the type icon into an anonymous CustomTarget that writes into ivBg. Since that target is not tied to the view, Glide does not cancel the earlier request when the view holder is rebound. A slow response for an old position can therefore land on a row that now belongs to a different item. In addition, onLoadCleared only resets the background, so a drawable that was set earlier stays on the view.

I'll save the target Glide returns in the view's tag, keyed by R.id.iv_bg. At the start of each bind I'll check that tag and, if it holds a CustomTarget, call Glide.with(context).clear on it first, which cancels any request still in flight. Using a keyed tag keeps clear of any plain tag the view might already carry. Switching to Glide's into(ImageView) would handle this automatically, but the custom target also sets the background, which that form would not do, so I'm keeping the target. In onLoadCleared I'll also null out the image drawable. To test it, rebind one holder to a second position while the first load is still pending and check that the first icon never shows.